Dp-to-pixel conversion is spread across several helpers with different names and packages, such as DensityUtils, DimensionUtils and extension functions like dpToPx. Call sites should all use one shared conversion helper, so rounding behaves the same everywhere and the duplicate helpers can eventually be retired.

Here, DispatchRunnable loads the cover image with Glide. It applies CenterCrop plus RoundedCorners sized by DensityUtils.dpToPx(4), and it uses the same radius on the fallback default-image request in the error branch. Other parts of the codebase reach the same conversion through density.DensityUtils, dimension.DimensionUtils, and Int.dpToPx extensions from util and extension. Each one probably rounds or truncates in its own way, which is why sizes don't line up. Other call sites are already moving to app.util3.CommonUtils2, with dipIntToPxRounded for int dp values and its float and float-returning variants. So I swap the util.DensityUtils import for CommonUtils2 and use dipIntToPxRounded(4) for both corner radii. That keeps the main image and the fallback identical.

I am not keeping a local wrapper or an extension here. A direct call matches what the other files are adopting. I still need to check that no other DensityUtils use remains in this file, otherwise dropping the import breaks the build. It is also worth a test that dipIntToPxRounded(4) gives the expected pixel count at common densities, such as 12 at density 3.